The game canvas keeps its tile images, jewel images and palette in three fields named `pnl`, `jwl` and `cls`. These abbreviations are hard to read. Anyone new to the drawing code has to work out what each one holds, and `cls` looks a lot like "class" or "clear screen". I would like these fields to have descriptive names so the rendering, map and message code reads clearly. Behaviour must not change at all: same images loaded into the same slots, same colours, same drawing positions. This is purely a readability cleanup.

The canvas holds three arrays that nearly every drawing routine touches. `pnl` is ten images loaded from `resource:///0.gif` through `9.gif` and is used as the field background. `jwl` is seven images loaded from the `j0.gif`…`j6.gif` resources and serves the jewels, the title graphic at index 6 and the centre mask at index 5. `cls` is seven colours built with `Graphics.getColorOfRGB`. The comment on `cls` says it holds jewel and text colours. It is filled at the top of the run loop and read by `drawText` calls, by the cursor fill and by the minimap. None of the three names tells a reader what the array holds. I want to rename them to `tileImages`, `jewelImages` and `colors`.

I'm not reshaping anything else. I could split `jewelImages` so the title and mask images live in their own fields, or replace the magic indices 5 and 6 with named constants. Either would change how the code is organised, though, and this task asks only for clearer names. The array sizes stay 10, 7 and 7. The loading loops, which count down from 9 and from 6, stay as they are. Every index expression stays untouched, for example `fields[x][y]%10+(x+y)%2` into the tile array, and `jewels[x][y]` indexing both the image array and the colour array. `colors` keeps the Japanese comment, since it is still accurate.

The rename has to reach every use. The image loading in the constructor area uses two of the fields. The colour setup uses the third. The title screen draws the index 6 image. "GAME END", "READY ?" and "GO !!" all call `drawText` with `colors[5]` and `colors[6]`. The round-ending branch draws the offending jewel at 54,54. `drawField` draws tiles, jewels and the index 5 mask and sets the cursor colour from `colors[jewelColor]`. `drawMap` sets the dot colour from `colors[jewels[x][y]]`. If I miss even one reference, the build breaks, so the compiler catches any reference left over inside this class. The fields have package access, so something else in the same package could reach them. I will search the project to confirm nothing does. Some lines use literal colours through `Graphics.getColorOfRGB` directly, such as the score text and the menu backgrounds. Those do not touch the arrays and stay as they are.

One subtlety is that the colour array and the jewel image array are indexed by the same jewel value. In the minimap, `jewels[x][y]-2>=0` gates the lookup, so only indices 2 and up are used there. Slots 0 and 1 of `colors` are still read through `colors[jewelColor]` for the cursor, depending on what `jewelColor` can be. I'm not changing any of that. The new names just make the pairing more visible. There is also a local `Rank` array and a local `sc1`. I'm leaving those alone to keep the change focused.

`recs` and the other short names such as `mi` and `gfx` are tempting to rename too. `recs` is the best-records array, though, and touches the record load/save code. I'd rather handle it separately than widen this change.

There is no automated test harness for this canvas that I know of, so verification is a clean compile plus a manual run. A regression check should confirm that the title screen shows its graphic, the field tiles alternate correctly, jewels and the centre mask appear, and the cursor and minimap colours match the jewels. It should also confirm that the READY, GO and GAME END captions keep their red-on-brown styling. Any mismatch would mean an index was accidentally altered during the rename.